When a touch event reaches the search view through the expandable-text touch listener, the search view's behaviour depends on opaque members (SearchView.D, g(), f()) whose meaning is unclear. The intent — dismiss focus and keyboard under the right soft-input condition — should be readable and reliable.

Right now, case 3 of the touch dispatch reads a constant from SearchView.D into searchViewConstant but never uses it. It then calls searchView.g(), and if that returns true it calls searchView.f(). Both paths end in break. Nobody can tell from these names what is being checked or done. I read the intent as this: when the view's soft input mode is "adjust nothing", clear focus and hide the keyboard.

My plan is to take the constant from WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, compare it against searchView.getSoftInputMode(), and call searchView.clearFocusAndHideKeyboard(). That makes the condition explicit and actually uses the constant. I'm not just renaming g and f in place, because the comparison should be visible where it happens. SearchView then needs getSoftInputMode and clearFocusAndHideKeyboard. The old g, f and D probably need to go or be mapped to these, which still needs a look elsewhere. A test should check two things. With adjust-nothing mode, a touch clears focus and hides the keyboard. With any other mode, nothing happens.